The Epoxy model for the error poster, and its sibling generated models, refer to Epoxy types and lifecycle hooks through short, meaningless names such as p_2, g0_2, v0_2, f6, p6, t6 and Z0. Nobody can tell which hook is which, whether an override lines up with the library method it is meant to replace, or what a listener call does. I want these classes written against Epoxy's real, readable names, with the same behaviour: the same listeners fire, the same mutation checks run and the same holders are created. Then the models can be reviewed and kept up to date.

The error poster model subclasses ErrorItemModel and implements an Epoxy interface whose name, g0_2, is unclear. It also holds three listener fields typed v0_2, x0_2 and w0_2. Its overrides have names like J5, t6, Z0, p5, i6, j6 and o6. Each chainable setter, such as buttonText, icon, marginTop, message, onClickListener and title, calls f6() before writing through to the super setter. The bind checks call p6 with a message. From the bodies I can work out what each one is. J5 adds the model to a controller and then runs K5. t6 builds a fresh ErrorItemHolder. Z0 and p5 are the post-bind and pre-bind hooks. i6 and j6 forward visibility events. o6 forwards unbind. The listener calls are all plain `.a(...)`, which hides which callback is meant.

The cause is naming, not behaviour. The calls already do the right thing. A reader just can't match them to Epoxy's GeneratedModel contract. I am mapping each name to the library's own. p_2 becomes EpoxyController and g0_2 becomes GeneratedModel. The three listener types become OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. c0_2 becomes EpoxyViewHolder and s_2 becomes EpoxyHolder. For the methods, f6 becomes onMutation, p6 becomes validateStateHasNotChangedSinceAdded, K5 becomes addWithDebugValidation and t6 becomes createNewHolder. Z0 and p5 become handlePostBind and handlePreBind, and W5 becomes id. i6/j6 and x6/y6 become onVisibilityChanged and onVisibilityStateChanged, and o6 becomes unbind. The listener `.a` calls become onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I could add comments next to the short names instead, but that leaves the overrides unverifiable. Using the library names lets the compiler check every @Override.

I need to be careful with the super calls. The addTo override still calls super.J5, and id still calls super.W5. The visibility helpers still end with super.x6 and super.y6. I am leaving those as they are for now. Whether the base models still expose those names, or need the same renaming, still needs a look across ErrorItemModel and its parents. The doc comment on notifyVisibilityChanged warns that x6 is overridden to call back into it, so dropping super would recurse without end. After the rename, that override is named onVisibilityChanged taking an EpoxyHolder. I have to confirm what super.x6 now resolves to, so the comment stays true and there is no loop.

Overloads need a check too. unbind(Object) casts and calls unbind(ErrorItemHolder). That should pick the more specific overload, not itself. onVisibilityChanged and onVisibilityStateChanged now each exist twice, once for Object and once for EpoxyHolder, and both forward to the notify helpers. The boundListener field keeps its name even though its type is an unbound listener. It is only used in unbind, so its behaviour matches its type.

The same mapping has to go into the sibling models. LoaderGridLayoutModel, DoubleBoxModel and LoaderSimpleModel carry identical patterns and probably need identical treatment. In DoubleBoxModel, the field names visibilityListener and visibilityStateListener are paired with the opposite listener types, and I should not make that worse. Any callers that use W5 on these models for chaining will need to switch to id. The generated builder interfaces probably declare these methods too, so they must agree.

A test should show that each builder setter still triggers onMutation before storing the value and returns the same instance. It should also show that unbind invokes the unbound listener with the model and holder. Visibility events, coming in as Object or as EpoxyHolder, should reach the matching listener once and then the superclass hook, without recursion. createNewHolder should return a new ErrorItemHolder, and addTo should both add the model and run debug validation.